Several screens lack a back arrow in the action bar, including the online tests lists and the hostel wallet add/deduct money form, so users can only leave them with the system back button. Each of these screens should offer a working up arrow. The expense and other screens' action bar titles should be covered by tests so a wrong or missing title gets caught.

Today TestListActivity, NewQuizListActivity and HostelAddWalletMoneyActivity set a title in onCreate, but none enables the home-as-up indicator. None overrides onSupportNavigateUp either, so there is no up arrow and nothing to handle a tap on one. In each I'll call setDisplayHomeAsUpEnabled(true), guarded by a null check on getSupportActionBar() in case the theme has no action bar. I'll override onSupportNavigateUp to finish() and return true. Finishing is simpler than setting a parent activity in the manifest, because these screens can be reached from more than one place, and finishing just goes back to whichever screen opened them.

On the test side, ExpenseTest should check the action bar title of the pay-due screen ("Pay Due") and of the add-due form ("Add Due Voucher"). AttendanceAnalysisTest and QuizTest should get similar title assertions, with "Online Tests" for both quiz lists. Reading getSupportActionBar().getTitle() also checks that an action bar exists on each screen.